Blank Mysticism storages made for an entity are never released. The per-entity cache is meant to drop them once the entity is gone, but each blank holds its entity, so the entity stays reachable and leaks. Entities that are gone should be collectable.

Today the mixin caches blanks in a WeakHashMap keyed by LivingEntity, with values in a plain HashMap from class name to the instance. The constructor takes the entity, so each instance strongly references its key. A WeakHashMap value that reaches its own key keeps that key alive forever, so the weak keys never help. The fix I want is to hold the blanks weakly too, as WeakReference values. A fresh instance is made when the slot is missing or has been cleared. A strong cache with manual eviction would need a hook for when an entity goes away, and the map's own design already points at weak references. One side effect is that a blank nobody else holds can be collected and then rebuilt. I still need to check that the failure path still logs only once and still leaves nothing cached when construction fails.

The test should pin this down. It makes a Player and calls "fill" with a record type that keeps its entity. It asserts a blank comes back, then drops every strong reference, runs System.gc(), and asserts the WeakReference to the player is cleared. That relies on the GC running, which is probably acceptable here.